The helper class dw1 cannot serve two things other code needs. One is a short way to attach a pointer-input handler, keyed on Unit, to a modifier. The other is a composable taking a state, a dismiss callback, a modifier and a composer, which CompositeLambda kind 4 restarts. Without both, those callers have nothing to resolve against.

Right now dw1 only extends RememberHelper, so its statics are reachable under this second name, and it declares nothing of its own. I am adding Q(Function2 block) as a thin wrapper. It calls PointerInputs.pointerInput on ModifierCompanion.INSTANCE with Unit.INSTANCE as the key and passes block::invoke, so the handler runs in the node's pointer scope. I wrap the existing entry point instead of building a new node element by hand, the way yz3.W does for key events, because pointerInput already exists and keying on Unit means the block is never restarted just because the key changes.

For g(la3, Function0, Modifier, Composer, int) I have no body to write. Nothing builds CompositeLambda kind 4, and I can find no implementation, so g throws IllegalStateException with the message "dw1.g waits for its body". That matches the placeholders going into StatusSectionKt and SignatureUtils. A test should check that Q produces a pointer-input modifier with Unit as its key. It should also check that calling g throws with that exact message, so that silently reaching g is not mistaken for it working.